The callback methods in SurfaceCallback carry a redundant `final` modifier. The class itself is already `final`, so the modifier adds nothing and only clutters the declarations. The three SurfaceHolder.Callback overrides should read as plain public methods, and nothing about their behaviour should change.

SurfaceCallback is declared `final` and implements SurfaceHolder.Callback. Each of its overrides, surfaceCreated, surfaceChanged and surfaceDestroyed, is also marked `public final`. Because no subclass of a final class can exist, the method-level `final` cannot prevent anything. It is noise, and it may invite readers to look for an inheritance concern that isn't there. I drop the modifier from all three signatures and keep `public` and `@Override`, since the interface requires public implementations.

I could remove `final` from the class instead, but that would open the class to extension, which isn't wanted. Cleaning the methods keeps the current guarantee and makes the declarations simpler. The method bodies stay exactly as they are: the camera setup, the preview surface handling and the stop-and-release sequence. No callers or other files are affected, because the signatures are unchanged from the caller's side. A test can't tell the difference, so compiling cleanly is the only check needed.